When loading feeds fails on the feed selection screen, nothing tells the user. The refresh spinner keeps turning and only a log line is written. Instead, the spinner should stop and an error dialog should say the server couldn't be reached. Separately, finishing this screen should open the main screen reliably as a fresh task.

At the moment, onLoadingFeedsFailed in FeedActivity only logs "Unsuccessfully loaded feeds". Because swipeRefreshLayout is never reset on this path, the refresh indicator probably keeps spinning indefinitely and the user never finds out why no feeds appeared. My plan is to stop the refresh there and show a plain AlertDialog titled "Error" with a neutral OK button. I'm using a dialog rather than a toast because the tests read dialog messages through ShadowAlertDialog, so a test can assert on the shown message.

In finishActivitySuccessful, the intent is built from getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two together. MainActivity then actually replaces the task and the back button no longer returns to the screens opened before the feed screen. Tests should pin down two things. First, a failed feed load shows the error message and leaves the screen unfinished. Second, finishing successfully starts MainActivity with both flags set.